The intent-building code in Paper and EbsMainActivity, plus the response handling in GetPaperData, compare and pass raw numbers for paper status, paper type and server response codes, such as 100, 500, 400, 200, 0, 301 and 1–4. The reader has to know what each number means, and the numbers can drift from their meanings. These spots should use the named status, type and code values that Paper already defines, with no change in behaviour.

In Paper's intent-building branch, the practice intent always gets status 100, whatever status was passed in. The paper, exam and questionnaire branches check `status == STATUS_DO` and then pass a literal 100 anyway. A comment even has to explain that 100 is the value of STATUS_DO. The same pattern shows up elsewhere. GetPaperData compares status to 0, 500 and 400, sets status to 400 or 200, and checks the code against 0 and 301 and the type against 3 and 1. EbsMainActivity puts type extras 1, 2 and 3, defaults to 100 and 1, and tests 500, 2, 3 and 4. The named values exist on Paper: STATUS_DO, STATUS_NONE, STATUS_REDO, STATUS_PUBLISHED, STATUS_SUBMITED, TYPE_PRACTICE, TYPE_PAPER, TYPE_EXAM, TYPE_QUESTIONNAIRE, CODE_HTTP_REQUEST_OK and CODE_JSON_NOT_LOGIN301. So I'll just reference them, and I can drop the "100 is STATUS_DO" comment.

I'm keeping the status == STATUS_DO branches as they are, though both arms now produce the same thing. Merging them is a separate cleanup, and leaving them keeps this a pure substitution. The risk is a constant whose value differs from the literal it replaces. I still need to confirm, for example, that TYPE_EXAM is 3, STATUS_SUBMITED is 200 and CODE_HTTP_REQUEST_OK is 0. A test should check that every intent builder still puts the same type and status extras for each type/status pair. It should also check that status 400 with non-zero notc still becomes 200, and that a 301 response outside practice still skips the toast.